When the first data chunk of a new frame arrives from the device and holds more bytes than the expected message length, the link layer does not treat it as a complete frame. Such frames should be recognised as complete right away and passed on without trailing surplus bytes.

Right now, on the first chunk of a new frame (expectedMsgLength is 0), I derive the expected length from the status byte via EmalyticsMpMessageFactory.getExpectedMsgLength. I only build a link message directly when payload.length equals that length exactly. If the device delivers a chunk that is longer, for example with padding or trailing bytes, it goes to fillBuffer, as if the frame were still incomplete. What fillBuffer then does with the overflow still needs a look. The frame probably either hangs or gets corrupted.

The fix is to treat any chunk at least as long as the expected length as a complete frame. I write only the first expectedMsgLength bytes into the output stream, so the message keeps its exact size. The extra bytes get dropped here. If they could ever be the start of a following frame, that would need separate handling, and I should check whether the device can send that. A test should feed one oversized first chunk and assert that the resulting message holds exactly expectedMsgLength bytes. Exact-length and shorter chunks should behave as before.